Some code that uses the fixed-term ("dingqi") financial list page binding looks up its spinner under the name `loadingView`. The binding only exposes that spinner as `progressBar`, so those callers don't compile. The binding should offer the spinner under both names, and both must point to the same view.

Today `PageFinancialDingqiListBinding` takes three views in its protected constructor: `progressBar`, `refreshLayout` and `recyclerView`. It stores each one in a public final field. Some callers refer to the spinner as `loadingView`, and that field doesn't exist. I'll add a public final `ProgressBar loadingView` and set it to `this.progressBar` after the three existing assignments. The other page bindings being updated alongside this one use the same kind of alias field. I won't change the constructor. Adding a parameter would mean changing every generated subclass, and the comments in those bindings warn that mismatched parameter order can silently assign views to the wrong fields.

The new field is only an alias, so it has to be assigned after `progressBar`. Otherwise it would not compile, because reading the blank final `this.progressBar` before it is assigned is a definite-assignment error. It also stays unannotated, even though the existing fields are marked `@NonNull`. I still need to find the callers that use `loadingView` and make sure they now compile. A test should check that `loadingView` and `progressBar` are the same instance once the binding is built.